The e-mandate fail screen needs a view model, but none exists for it today. The e-document fail flow already has a view model with the same dependencies and no logic of its own. The e-mandate fail screen should be able to use that same view model and its factory instead of a separate, duplicate one.

EDocumentFailViewModel is a thin class. It passes loanRepository, remoteRepoM, locationPreferences and appPref up to LoanUtilViewModel and implements EDocumentFailContracts.ViewModel, adding no behaviour. The e-mandate fail screen's contract is ValbeMexFailContract, whose meaning from the name alone is unclear. I could write a second view model class that forwards the same four dependencies, plus a second factory. That would only copy boilerplate. Instead, I'm having EDocumentFailViewModel also implement ValbeMexFailContract, and I'm updating the class comment to say it serves both screens.

Other pieces still have to change. EDocumentFailProviders needs to build the view model for the e-mandate screen from the same factory. I still need to check whether ValbeMexFailContract declares any members that LoanUtilViewModel doesn't already provide. If it does, this class won't compile until it implements them. A test should confirm that the provider gives back an instance usable as both contracts, and that the e-mandate fail screen resolves it without a separate factory.